The goods-in activity keys its per-goods entered data with a map type whose name, d3.f.a, is unclear, and the class may not build. It should use a standard, readable map with the same behaviour, and its resource references should resolve.

Today goodsInMap is declared as d3.f.a<Integer, GoodsInItem>, keyed by goods mid. An entry is added once a goods has entered data and removed when its last data is deleted. I plan to declare it as androidx.collection.ArrayMap, fully qualified as in the sibling classes being converted. That keeps the get/put/remove calls working unchanged and avoids a clash with any android.util.ArrayMap import. I am not switching to HashMap because ArrayMap suits small maps and matches the rest of the codebase. I still need to check whether any caller relies on iteration order.

The activity lives in com.evvilio.poultry.ui.activity, so R from com.evvilio.poultry is probably not visible without an explicit import. I'll add one so the R.* references resolve. Tests should pin down that the class compiles, that entering data creates a map entry, and that deleting the last data for a goods removes it.